The link item manager still wraps each service lookup in an explicit cast, for example casting the result of getService(ILocationService.class) to ILocationService and casting the link service library. The service accessors are already generic, so these casts are redundant and clutter the code, and they likely raise unnecessary-cast warnings. We want the same behaviour with the casts gone, in line with the other interop classes.

In this class, both resolving the item from the ewiURI state and resolving the proxy from proxyURI call getService(ILocationService.class) and then cast the result to ILocationService before calling resolveItem. The link-creation path casts getService(ILinkService.class) to ILinkService and casts the result of getServiceLibrary(ILinkServiceLibrary.class) to ILinkServiceLibrary. Code in related classes, such as ConnectionHelper and ConnectionRestService, already assigns getService(IQueryService.class) straight to an IQueryService with no cast. That suggests getService is generic over the requested class, and getServiceLibrary probably is too. So the casts add nothing at runtime.

I'm dropping the casts and leaving the lookups, the URI parsing and the link creation exactly as they are. I'm doing the same cleanup in RTCDefectsCollector and in the IItemQuery.FACTORY.newInstance calls elsewhere, rather than adding suppression annotations. The one thing to confirm is that getServiceLibrary really is generic. If it returns Object, removing that cast will not compile. The build is the check here, and existing link and proxy tests should pass unchanged, since nothing about behaviour moves.